On the catalog course details screen, tapping the main course action button does nothing useful for the states that should act on tap (status 1, including its request path when enrollment is "1", plus states 3 and 4). The button is only redrawn in the same state. Tapping it should carry out that state's action so users can proceed with the course.

When the details are bound, `updateActionButton` runs first and, according to the comment beside the generic listener, installs a state-specific click listener on `btnCourse` for states 1, 3 and 4. Only afterwards is the generic listener set, the one that just calls `updateActionButton` again with the same details and enrollment flag. An Android view holds one click listener, so the generic one replaces whatever the state installed. For every state, a tap then only re-applies the button state. The order breaks the comment's own promise.

The simplest fix is to set the generic listener before the first `updateActionButton` call. It stays as the fallback for states that install nothing, and states 1, 3 and 4 then overwrite it as intended. I would rather not move the fallback into `updateActionButton` or drop it, because other states probably rely on a tap re-applying the state. Nothing else in the binding order changes: visibility, the detail button's info dialog and the rating handling stay where they are. A test should open the details for a course in state 1, 3 or 4, tap the button, and assert the state's own outcome, not just a redraw. It should also confirm that a tap in another state still leaves the same state in place.